When a pay payload carries fractional amounts, PayInfo.parseJson drops the fraction, so 299.6 becomes 299. The same kind of float value, such as 599.99994, ends up a unit low. Price, quantity, total and pay amount should be rounded to the nearest whole unit. That way orders match what the game meant to charge and stay consistent with the Lua pay path.

Right now parseJson reads productUnitPrice, productQuantity, totalAmount and payAmount with json.optInt. For a fractional number that truncates toward zero, so a payAmount of 299.6 in an onPayFinish payload is stored as 299. The Lua pay path in XsjSDKMgr is moving from (int) casts to Math.round. If the JSON path kept truncating, the two entry points would disagree on the same value. So I read each field with optDouble, defaulting to 0, round it with Math.round, and cast the long result to int.

A missing key still gives 0, as optInt did. A value like 0.5 now rounds up to 1 rather than down to 0. That is probably why the refused-order test now passes a plain 0 to get a zero amount. I update the Javadoc to say amounts are rounded. Tests should pin 299.6 arriving as 300 and a unit price of 6.99 becoming 7.